The class that runs the in-world game view is named GameScreen2. The name says nothing about what the class does. It reads like a leftover second copy, and it sits awkwardly beside the other screen classes such as MainScreen and GameInfoScreen. Every caller that reaches the player, the focused object, the on-screen test or the effect spawners has to go through that opaque name. Monsters, bosses, companions and the tile map all do this. I want the class to carry a name that describes its role as the world view. Every reference across the codebase should follow that name, with no change in behaviour.

Right now BossMonster calls the world-screen class by its current name, GameScreen2, in many places. It uses addSkillEffect for line-walk dust, slam effects and the death effect. It uses spawnEffect and spawnEffectAt to release queued fireEffects at particular frames. It uses isOnScreen in renderOverlay to decide whether to draw the extra per-template overlay, unless forceDraw is set. MonsterBase, CompanionUnit and TileMap lean on the same class in the same way. They read its static player and focusedObj, call setFocusedObject, and use the same spawn and visibility helpers. The name GameScreen2 tells a reader nothing about the class. That is the whole problem. Nothing is broken at runtime.

The fix is a rename of the class to WorldScreen, with every call site updated to match. I could keep GameScreen2 as a thin alias that subclasses or forwards to a new class. That would let me move callers over gradually. But every member these callers use is static: player, focusedObj, addSkillEffect, spawnEffect, spawnEffectAt, isOnScreen, setFocusedObject. A forwarding shim would need a delegate for each one and could drift out of sync. Static fields such as player cannot be aliased cleanly through a subclass without both names pointing at one storage slot. That happens to work in Java through inheritance, but it hides where the state really lives. A single clean rename is simpler, and the compiler will flag anything I miss.

In BossMonster the edit is mechanical. The arguments, frame conditions and ordering all stay exactly as they are. The three effect-52 calls at posX - 10, posX and posX + 10 are unchanged. So are the effect-5 dust on even frames keyed to dir, and the frames 4, 10 and 16 in state 9. The call that passes effect ID 120, the this reference and effectType also stays as it is. Only the qualifying class name changes. I need to resist the urge to tidy the duplicated dust blocks while I'm in here. That would mix a behavioural refactor into a rename.

Beyond this file, MonsterBase, CompanionUnit and TileMap need the same substitution. So does the class file itself, and any other code that references it, which still needs a search. I should also check several other places for the old name. These include reflection or string-based lookups, any screen registry in GameCanvas, and build configuration or keep rules that list class names. A plain identifier rename would not catch those. Comments that mention the old name should be updated too.

One edge to watch is name collision. I should confirm that nothing else in the package is already called WorldScreen. I should also check whether any local variable or import shadows it in the files I touch. Java resolves a simple name to a local variable or field before it looks for a type. A field called WorldScreen would break compilation, or worse, silently change the meaning of a call.

For verification, the main check is that the project compiles with no remaining reference to GameScreen2. Behaviour should be identical. A quick manual pass should cover a few things. Boss attacks with line-walk dust, the slam shake and its effects, and death effects on templates 42 and 43 should look unchanged. Companion follow and firing, and tile-map animated-tile effects, should also be unchanged. If there are existing tests around effect spawning or isOnScreen, they only need their references updated. They should pass without any change to their expectations.